The history/bookmarks screen opens database cursors to build its list of entries and never closes them. Each visit leaks a cursor, which can lead to resource warnings and growing memory use. Loading history or bookmarks should release its database resources once the list is built.

In HistoryActivity, both branches work the same way. One loads history inside a try with an empty catch and then sets the title to "History". The other loads bookmarks and then sets the title to "Bookmarks". Each gets a Cursor c, walks it with moveToPosition, and adds a Bookmark built from the url, title and _id columns to list. Neither branch ever calls c.close(). The cursor is only read inside these loops and every row is copied into list, so nothing needs it afterwards. Closing it right after the loop in each branch is the smallest fix.

A try/finally would be sturdier, but in the history branch an exception is already swallowed. A cursor that fails partway through may still stay open, and I'll probably revisit that separately. A test should check that the cursors from both paths are closed after the list is built, and that list still holds the same entries.